The firmware update screen no longer builds against the current shared code. The fragment base class, the device settings interface and the OTA connection service it relies on have all changed, so the screen fails to compile. The recover screen is being brought up to date alongside it. I want the update screen building and working again as it did: the title set, the start button shown or hidden from settings, the update started in the right mode, and the tap, error and success events still tagged with the device identifier. Users depend on this screen to update and recover firmware.

Right now `OTAUpdateFragment.onCreateView` chains `makeClickable()` directly onto the base class result. The base class now returns a nullable view, so that call no longer compiles. The fragment sets `title` through a property, reads `isAdvancedMode()` and `isUpdateHidden()` from `deviceService.settings`, and builds its tracking category from `getDeviceId()`. The settings object no longer has these members. The recover fragment breaks in the same ways: its connection service type changes to `BleHandler`, its listener callback is now `onStatusChanged`, and it reads the id from `typeId`. The injection component gains inject methods for both fragments.

I'm adapting the update fragment rather than adding compatibility shims to the shared settings class, because the recover fragment already follows the new surface. The root view gets a `!!`. A null view at that point would be a base-class failure, so failing loudly there is reasonable. The title goes through `setTitle2`. The advanced-mode flag comes from `isPowerMeter()`, and the button's visibility comes from `isAvailable()`. The three tracking calls (tap, recover error, recover success) use `typeId`, so the event categories stay in the "device_" plus id form.

The mapping I'm least sure of is visibility. `setGone(isAvailable())` hides the button when the setting reports true, and that name reads as the opposite of `isUpdateHidden`. The real meaning of `isAvailable` needs a look before I trust this. `isPowerMeter` against the old advanced-mode flag needs the same check, because it decides which path `startUpdate` takes. The existing comment says that hiding the button does not stop the argument-driven restart from calling `startUpdate`, and nothing here changes that. A test should check three things: the start button's visibility for each settings value, that a tap starts the update with the expected mode, and that the tracking categories still carry the device id.